The login screen now lives in the account `ui` package, and its fragment-navigation calls have been consolidated. The retrieve-password fragment still references the old location and the old call for opening step two. It needs to compile against the moved activity and keep opening the next step.

RetrievePasswordFragment imports LoginActivity from `account.activity`. After validation it builds a Bundle holding the trimmed mobile number and area code. It then casts getActivity() to LoginActivity and calls showFragment with RetrievePasswordStep2Fragment.newInstance(bundle). LoginActivity now sits in `account.ui`, so the import breaks. The older showFragment/switchFragment pair is probably folded into a single addFragment. The sibling fragments (PhoneLogin, MobileLogin, PasswordLogin, the Login fragments, OneClickLogin) move to addFragment the same way. RetrievePasswordStep2Fragment switches its return to popBackStackTo. I only need to fix the import and the method name here. The bundle keys "extra_mobile_num" and "extra_area_code" stay as they are, so step two reads the same extras.

This fragment casts without an instanceof check, unlike PasswordLoginFragment and step two. I keep that as it is and don't widen the change. Step two returns by popping to PasswordLoginFragment's simple class name. I should check that addFragment still records each fragment under that kind of name, otherwise the pop finds nothing.

A test should open step two from this fragment. It should check that the number and area code arrive, and that finishing step two lands back on the password login page.